The route schedule query refers to Realm and RxJava through short, unclear type names: `a0` for the realm handle, `r0` for sort order, `f_2` for case matching and `j_2` for the single-value stream it returns. Nobody reading it can tell what these are without tracing each one, and the sibling query classes have the same problem. I want this class, and the other loaders like it, to use the real Realm and RxJava types so the code reads plainly and stays consistent. The query's behaviour must not change.

`call()` opens the default realm as an `a0`. It filters route schedules by type and user, adds an `end_time` condition, and sorts by type using `r0.ASCENDING`. For each schedule it searches infrastructure units by name or translated name, matching case-insensitively with `f_2.INSENSITIVE`. It closes the realm and wraps the list in `new j_2<>(list)`. Judging by where each one is used, these names probably map to Realm, Sort, Case and FlowableJust, which are io.realm.Realm, io.realm.Sort, io.realm.Case and RxJava's io.reactivex.internal.operators.flowable.FlowableJust. The file already imports io.realm.RealmQuery, so Realm types are clearly reachable under their normal names.

The fix is a type and import swap and nothing more. I could add local aliases or wrappers, but that would only hide the opaque names behind another layer. I am leaving the query calls themselves alone, since `J`, `p`, `v`, `M`, `d`, `K`, `h` and `r` remain as they are. Renaming those is a separate job, and doing it here would risk changing behaviour.

The same swap has to happen in the sibling loaders that use these types: the client search, the report category loader and the TA and DA bill tasks. Those also use RealmResults and RealmList in place of `x`, `o0` and `f0`. Because the types are only renamed, the realm is still closed after the list is built, and the callable still emits the same list. To test this, I would check that the callable returns a Flowable that emits the filtered, type-sorted list. I would also check that a name match still ignores letter case, for example that a differently cased search text finds the same unit.